WhitelistActivity launches the add and detail screens using hand-typed extra keys ("extra_key_edit", "extra_key_whitelist") and magic mode numbers 2, 1 and 0. If a key is mistyped, or drifts from what the receiving screen reads, the value is silently lost. The launches should use keys and modes that the receiving activity defines.

Right now gotoAddWhitelistPage puts the int 2 under "extra_key_edit". gotoEditWhitelistPage puts 1 or 0 under the same key, depending on editable, plus the whitelist id under "extra_key_whitelist". The only record of what 2/1/0 mean is a comment, and the key strings are duplicated wherever WhitelistDetailActivity reads them. A typo on either side compiles fine and fails at runtime with a default value. I'll point both call sites at constants owned by WhitelistDetailActivity: EXTRA_EDIT, EXTRA_WHITELIST and the modes MODE_ENROLL, MODE_EDIT and MODE_VIEW. This matches what I'm doing for the blacklist, personnel and album preview screens, where the receiver owns its keys.

The add page is launched by class name string, "AddWhitelistActivity", not by class reference. So I'm assuming it reads the same key and mode values as the detail activity, probably because it shares or extends that code. That still needs a look. The constants must keep the exact old strings and ints, so the intents don't change. A test should check that the extras carry "extra_key_edit" with 2/1/0 and the long id.